Two queue tests in MainActivityLibraryTest each repeat the same long setup. The drag/swipe reorder test and the "go to album from a queued song's sheet" test both start MainActivity, select the Songs tab, pass the tap gate, press the play-all row, press the queue control and capture the intent that opens the queue screen. If that flow changes, both copies must be fixed the same way. The tests should share one piece of setup so that each one states only what it checks.

Right now queueReordersByDragAndRemovesBySwipe and goToAlbumFromAQueuedSongsSheetOpensItsAlbum each declare an Intent. Then each opens a MainActivity controller in try-with-resources, calls Screens.settle, selects tab index 1 of the TabLayout, calls TapGate.pass, clicks R.id.play_layout on the library's current fragment, clicks R.id.control_queue and stores shadowOf(activity).getNextStartedActivity(). The only reason the Intent sits outside the try is so it can be assigned inside the block and used after the controller closes.

I'll move that block into a private static helper that returns the started intent directly from inside the try. Returning from inside try-with-resources still closes the MainActivity controller before the caller builds ActivityMusicQueue, so the order of events stays as it is: the main activity is torn down first, then the queue activity is built from the intent. A JUnit rule or an @Before method would not suit this class, because other tests in it don't open the queue. A helper called by name also keeps clear which tests depend on this flow. The javadoc should state what the intent is, namely the one the queue button starts.

The assertions don't change. The reorder test still checks the starting order Blue, Green, Red via queueTitles() before it builds ActivityMusicQueue. The album test goes straight to the queue activity. Since both tests keep identical expectations and the same steps, the extraction changes no behaviour. The one thing to watch is that getNextStartedActivity is read before the controller closes, and that stays true.